The view bindings for TipsActivity and similar screens attach click handlers through an unclearly named helper, `c` with a method `a`, instead of ButterKnife's own debouncing click listener. Bindings should use the standard ButterKnife listener type so they are readable and match the library's expected API.

Right now TipsActivity_ViewBinding wires the help link (R.id.dbON) and the back view (R.id.dbGX) with anonymous subclasses of `s.c.c`, overriding `a(View)` to call `target.onViewClicked(v)`. The name tells nothing. Judging by the shape of the code, it is probably a debouncing click base class. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so I'll subclass that and override `doClick`. The callback bodies stay the same. I'm not rewriting these as plain lambdas, because that would probably drop the debounce behaviour.

The `s.c.c` import goes, and `s.c.f` stays because the `f.e` and `f.c` view lookups still use it. The same swap is needed in the other `_ViewBinding` classes: CastPlayerActivity, MessageDetailActivity, RetryDialog, the list fragments, and the rest. I still need to check whether anything else references `s.c.c` before treating it as unused. A test should tap each bound view and confirm the target method fires once, and that a rapid second tap is ignored.